Several tickers and time calculations in the app use bare millisecond literals such as 1000 or 86400000L, sometimes held in oddly named locals like `j`. That makes the intent hard to read and easy to mistype. Time spans should be written as named units, and behaviour should stay exactly the same.

In `mCheckTicker`, `BaseShinBleActivity` keeps a local `long j = 1000` only to round `SystemClock.uptimeMillis()` up to the next whole second. The name says nothing. The scan ticker in `ShinBleConnectPresenter` does the same rounding with inline 1000s. `RecordHelper` adds 86400000L for one day and needs a comment to explain it. I want to use the framework's `DateUtils.SECOND_IN_MILLIS` and `DAY_IN_MILLIS` rather than add project constants or switch to `TimeUnit` conversions. They are plain long constants, already on the platform, and read naturally inline. The local `j` goes away. The existing rounding comment stays because it explains the arithmetic. The one-day comment becomes unnecessary.

Each file needs the `android.text.format.DateUtils` import. The values are the same, so the arithmetic is the same. One case still rounds up to a full extra second: when uptime is exactly on a boundary, `uptimeMillis % 1000` is 0. A quick unit check should pin that down. For example, 12345 gives 13000 and 13000 gives 14000. The record query's end time should be exactly start plus one day.